When an unverified player opens the game, the real-name verification flow starts the login screen. That login screen should then move on to registration. The test only checks that login is launched, so a broken hand-off from login to registration would go unnoticed.

Right now RealNameVerifierTest calls `new RealNameVerifier().init(activity)`. It takes the next started intent and asserts that it targets LoginActivity. A second init then starts nothing. The test stops at the intent, so it never checks what LoginActivity does once it runs. The step the player actually reaches, the move to RegisterActivity, is not pinned down. A regression there would pass silently.

I'll keep the existing intent assertion. I'll build LoginActivity with Robolectric from that same started intent and call setup(), so it gets whatever extras the verifier attached rather than a bare intent. Then I'll assert that the login's next started activity is RegisterActivity. The check on the second init stays as it is. It reads from the original activity's shadow, which shares Robolectric's one started-activity queue with the login's, so draining the login's queue keeps it empty. I'll import com.app.register.RegisterActivity for the new assertion.